WrappedExtractor is written against short, opaque type and method names such as r_2, s_2, D_2, L_2, e(), h() and c(). Nobody can tell which media3 extractor each instanceof check refers to, or what recreate() rebuilds. The rest of the media package is moving to androidx.media3 public types, and ExtractorFactory now speaks Format, TimestampAdjuster, SubtitleParser.Factory and ExtractorInput, so this class no longer lines up with its callers. It should be expressed in media3's own API names and keep exactly its current behaviour: sniffing, packed-audio and MP4 classification, and recreation.

Today the class wraps an r_2 extractor together with an s_2 format, a D_2, a T0.s_2.a_2 factory and a boolean. A single static L_2 holder is shared by every instance and passed to each sniff call. The methods forward to one-letter calls on the inner extractor: sniff returns true only when h(input, holder) yields 0, init calls d(output), and seek calls c(0, 0). isPackedAudio and isMp4 inspect whatever e() returns. recreate() asserts through Y.a_2.g and Y.a_2.h that the extractor is not MP4-like and is unwrapped. It then builds a fresh instance of the same type, with FormatExtractor rebuilt from format.d and the stored collaborators.

The root problem is that these names carry no meaning, and the surrounding code has moved on. ExtractorFactory's signatures now use Format, SubtitleParser.Factory, TimestampAdjuster, ExtractorInput and PlayerId. The new default factory constructs WebvttExtractor, TsExtractor, FragmentedMp4Extractor and the audio extractors directly. The B0 FLAC extractor now implements androidx.media3.extractor.Extractor with sniff, read, init and seek. From that file I can read the correspondences: h is read, d is init, and c is seek. e() is the underlying-implementation accessor, so it becomes getUnderlyingImplementation(). By the same evidence, FormatExtractor is WebvttExtractor and format.d is Format.language. That matches the WebvttExtractor(format.language, trackOutput, subtitleParserFactory, parseSubtitles) call in the factory.

I want a straight one-to-one translation rather than a redesign. For packed audio, c1.h_2, b_2, e_2 and P0.f_2 become AdtsExtractor, Ac3Extractor, Ac4Extractor and Mp3Extractor. For isMp4, J_2 and Q0.h_2 become TsExtractor and FragmentedMp4Extractor. The Y.a_2 assertions become Assertions.checkState, keeping the "Can't recreate wrapped extractors" message and the outer-class suffix. I use fully qualified androidx.media3.extractor.Extractor for the inner type because the package's own Extractor interface already owns the simple name.

I keep the field names trackOutput and dataSourceFactory even though they now hold a TimestampAdjuster and a SubtitleParser.Factory. Renaming them would widen the change. A later cleanup can fix those names. The sniff path keeps calling read exactly as h was called before, so its behaviour does not shift. Whether it ought to call sniff instead deserves a separate look, not a silent change folded into a rename.

There are edge cases in recreate(). The Mp3Extractor branch still uses the no-argument constructor, while the default factory creates Mp3Extractor(0, 0). That should be equivalent, but it is worth confirming. Any unrecognised type must still throw IllegalStateException with the simple class name. The isMp4 guard must run before the unwrapped check, so recreating a TS or fragmented MP4 extractor fails on the first assertion. A wrapper whose getUnderlyingImplementation() returns something else fails on the second. Other files implementing the package's Extractor interface, and anything still importing the old short names, probably need the same treatment.

Tests should pin down the following. isPackedAudio is true for each of the four audio extractors and false for WebvttExtractor and TsExtractor. isMp4 is true only for TsExtractor and FragmentedMp4Extractor. recreate() returns a new wrapper holding a distinct instance of the same class for each supported type. The WebvttExtractor case is rebuilt from the format's language. recreate() throws when the extractor is MP4-like or wrapped. sniff reports true only on a 0 result from the inner call.